The start-vote dialog in the room's vote plugin no longer builds against the rest of the app. It still uses the old support-library imports, an image-loading API whose calls are unclear and unreadable, and the old names for the shared-preferences helper, the vote service, the image URL helper, the chair list getter and the player message type. Other room screens already use the current ones. The dialog should compile and behave exactly as before: prefill the last vote name, preselect every chair, toggle occupied seats, load round avatars, and start the vote for the selected players.

Today the dialog reads the last vote name from `SharedPrefUtil` under "launch_vote_name" and copies every chair from `getChairsInfo().getAllChairs()` into fresh `ChairBean` wrappers, all selected. It treats the seat occupant as `RoomMessages.PlayerInfo`. On confirm it saves a non-empty name and calls `IVoteService.startVote` with the selected players' ids. Avatars go through `i_2.b(context)...` chains with a `CircleTransform`. Those chains are unclear to read and tie the file to a Glide surface nothing else uses. The fragment classes come from `android.support.v4`. Code elsewhere in the room module already reads the chairs with `getChairList()`, uses `proto.data.PlayerProto.Player` for the occupant and `VoteService` for votes, so this file is the odd one out.

The fix is to move this file onto those current names, not to add shims or aliases for the old ones. The new presenters and tests already go through `VoteService`, `getChairList()` and `PlayerProto.Player`. Keeping two names for one thing would leave the module split. The imports become androidx `ContextCompat` and `FragmentManager`, `SharedPrefsUtil`, and `ImageUrlUtil` from `com.velrino.app.common`. The player type changes at each place the chair's `player` is read: the seat click handler, `bindChairItem`, and the loop that refills `selectedChairs`. Those places only touch `id` and `icon`, so the logic stays the same.

For images I rewrite each chain with the plain Glide calls, keeping the same order of intent. With a player icon, it loads `ImageUrlUtil.getImageUrl(icon, 0)`, center-crops, and uses the default head avatar as both placeholder and error image. The disk cache is `DiskCacheStrategy.ALL`, the crop is circular, and the result goes into `gvHeadImg`. An occupied seat with no icon loads the default avatar the same way. An empty seat loads `R.mipmap.vote_chair` with `DiskCacheStrategy.NONE`. The app's own `CircleTransform` is replaced by Glide's `CircleCrop`. I should check that the round avatar looks the same. In Glide 4 a later `transform` call probably replaces the earlier `centerCrop`, but `CircleCrop` crops to the centre itself, so the framing should match.

`initExtras` keeps its empty body but loses `@Override`. The current `BaseDialogFragment` probably no longer declares it, and the annotation would break the build. I need to confirm nothing calls it through the base class before leaving it as a plain method.

There are some edge cases to keep intact. Empty seats still start selected and are filtered out only by `player.id > 0` when the id array is built. A chair whose `player` is null leaves its row untouched. Deselecting the only selected occupied seat is still refused. An empty name still falls back to the default text and is not saved to preferences. Whatever else still uses the removed `CircleTransform` or the old `SharedPrefUtil` name needs a look across the module, because those may move in the same sweep.

A test should open the dialog over a room session whose chair list holds one occupied and one empty seat. It should check that both start selected, that the saved name is prefilled, and that confirming calls `VoteService.startVote` with only the occupied seat's player id. It should also check that a non-empty name is written back under "launch_vote_name". A Robolectric setup like the room home test can drive this. Image loading only needs to not crash in that setup.